The WebView load-state type is called LoadState2, and the name says nothing about what it represents. Similar numbered names exist elsewhere too. Give these types descriptive names so readers can tell what they are without tracing them. Behaviour must stay exactly the same.

In SearchWebChromeClient, onProgressChanged reads the loading state and stops early when it is already Finished and the view's URL equals currentUrl. Otherwise it sets Finished when progress is exactly 100, or Loading with newProgress / 100.0f. All of this refers to LoadState2, whose variants are Initializing, Loading and Finished. The numeric suffix hides that this is the WebView page-load state. It is a pure rename, so the early return, the 100 threshold and the fraction computation stay as they are. Only the type references change.

Every user has to move in the same step. That means the Kotlin collectors (logging, insets, agreement logger), ObserveKeyboardHeight, BindToWebView and KukuChatWebView, plus any other files that still need a look. It is probably worth doing the related renames at the same time, such as VipRemainAsset2 and EventBus3. A compile of all modules is the real check. Existing tests of the Finished-ignores-later-progress rule should pass unchanged.